The discount detail screen's pantry-mapping step rebuilds, by hand, the discounts manager's internal pipeline for loading discounts for a pantry mapping. It reaches into that manager's statistics service and its internal lambda classes with unclear names. It also reads the current list uuid through an oddly named settings call. This should read as ordinary code, with the behaviour unchanged, so it stays maintainable and doesn't break when the manager's internals change.

Right now PantryMappingListContentFunction pulls the list uuid from userSettings.nordaDexListUuid(). When the uuid is non-null, it chains statisticsService.getItemPredictionsForList with map and flatMap steps. Those steps take INSTANCE objects and constructors of `BringDiscountsManager$loadDiscountsForPantryMapping$1` and `$2`, and the providerId is passed into the second step. In effect it inlines the body of the manager's loadDiscountsForPantryMapping, including classes that are really the manager's private lambdas. That couples this function to implementation details that no caller should name. The odd settings accessor is unclear too; the plain property for the current list's uuid is bringListUuid.

I'll read userSettings.bringListUuid and call discountsManager.loadDiscountsForPantryMapping(bringListUuid, listArticleLanguage, providerId) directly, then drop the two special imports. I won't keep a local copy of the pipeline. A copy would drift from the manager, and the manager owns this logic. Its class is being reworked alongside this one, so I still need to confirm that loadDiscountsForPantryMapping is visible to this module and takes exactly these arguments. The null-uuid branch stays the same: the language fallback still runs, and the else branch still emits an empty mapping so the no-op reducer fires. A test should check two things. With a uuid, the emitted mapping matches what the manager returns for that provider. With a null uuid, an empty mapping still comes out.